In the want screen, tapping the floating action button hides it while the request runs. If the server call fails, the error alert appears but the button stays hidden, so the user cannot retry without leaving the screen. After an error, the button should come back so the user can try again.

Right now the click handler checks the debounce against MyCode.button_pressed with a 1000 ms window. It then sets fab to INVISIBLE and fires one of two callbacks. Both callbacks show MyCode.alert when e is non-null and do nothing else. On success, the button's state comes back only through the reload path: displayMonets in one branch, and in the other a reload that, per the comment, recomputes status and the fab icon from the server list. The error branch never undoes the hide, and the comment even says it stays hidden.

The smallest fix is to make fab VISIBLE again in each error branch, right after the alert. I'll also update the comment to describe both outcomes. I won't trigger a reload on error, because the server state probably hasn't changed and a reload would only add another round trip. The debounce timestamp stays as it is, so a retry within a second of the first press is still ignored.

The sibling buy screen needs the same treatment, including its early-exit paths that hide fab and never send a request. A test should force each callback to fail and assert that fab ends up VISIBLE after the alert.